Every search handler fills its result by calling the generic add on the search result. Adding a signature should go through one intentional operation on the result type, so the rule for how signatures enter a result lives in one place. FormFieldSearch should do this for both regular form fields and radio button groups.

In FormFieldSearch a signature reaches the result in two places. Each field gets a FormFieldSignature from createFormFieldSignature, and it is added only when that value is not null. Then every signature from RadioButtonFormFieldSignature.findSignatures is added after the other fields. Both places call searchResult.add directly. The other search handlers do the same: PdfDigitalSignatureSearch, MetadataSearch, ImageSearch, TypedSignatureSearch, and the text and spreadsheet searches, while the signing path in SignatureHandler calls result.getSignatures().addItem. I am moving all of them to a dedicated addSignature on the result. That gives one entry point that can later enforce rules or bookkeeping, which a raw collection add cannot.

The change here is mechanical. I keep the null check before adding a form field, and I keep radio button groups after the other fields. The TypedSignatureSearch call site does not check for null, so I should look at how addSignature handles a null before I rely on it. A test should check that a form-field search returns the same signatures in the same order as before, with radio groups last and null form-field signatures skipped.